When an OSS upload fails from the teacher "mine" screen, the loading spinner disappears and nothing else happens. The user can't tell whether the upload worked. The failure should be shown to the user with the error message, or a generic "上传失败" when no message is available.

In this closure, the `uploadFail` callback switches to the UI thread through `inter.fragment.activity?.runOnUiThread` and only calls `mProgressLoading.hideLoading()`. The `errMsg` it receives is thrown away, so a failure looks the same as success, just with no result. The same silent pattern runs through the other upload handlers: the teacher, adviser and mine fragments, the video upload action, and the homework problem view. I plan to fix them all in the same way so the behaviour is consistent.

The toast goes inside the existing `runOnUiThread` block, because the callback probably arrives on an OSS worker thread. I take the context from `inter.fragment.context?.let` so that nothing happens if the fragment has already detached. `errMsg` is nullable, so I fall back to "上传失败". This file needs the `android.widget.Toast` import. A test should check that a failure hides the loader and shows the error text, or the fallback text when the message is null, and that a detached fragment does not crash.